ClickHandler handles contact-message actions, but it still declares itself as the listener type of the old list item adapter. It should implement the host interface that the contact message adapter actually defines. Otherwise the click dispatch cannot hand contact actions to it, and the build breaks.

ClickHandler currently imports app.adapter.ListItemAdapter and implements ListItemAdapter.Listener. It also implements FragmentFollowedArtists.IdCallback, ye.a_2 and CommentAdapter.OnReportListener. ContentActionClickListener, in its case 0 branch, casts its owner to ContactMessageAdapter.ContactActionHost before forwarding a ContactMessage. So for ClickHandler to act as the owner for contact-message clicks, it has to implement that exact interface. A Listener from a different adapter does not satisfy the cast.

The smallest fix is to replace the import with app.ui.ContactMessageAdapter and swap that one interface in the implements clause. Adding a second interface, or an adapter shim, would leave a stale dependency on ListItemAdapter. The callback method that ClickHandler exposes probably needs to match whatever ContactActionHost declares, and its signature still needs a look. Other callers that treat ClickHandler as ListItemAdapter.Listener also need checking. A test should confirm that a contact-message click with ClickHandler as owner reaches it, and that a null host does nothing.